When a first-time user opens cinema selection and the first location fix arrives, the screen should jump to the located city's cinemas. Today it does not. The fix reports a place in 北京市, but no cinema list for Beijing appears, and the saved choice is not a usable city. The wanted outcome has several parts. The first fix shows that city's cinemas filling the screen under the title. The city is remembered as "北京". Going back, the current-city row reads "北京", and tapping it shows the same cinemas again.

In the location callback, the first successful fix ever is tracked through SharedPreferenceManager.getFirstTimeLocation. On that fix the code calls setLocation with mLocation, the raw city string from AMap, and not the adjusted mCity. The existing comment says so outright. setLocation stores that string as the chosen city. It also writes JsonParser.toJsonStr(location) as the chosen-city JSON, which is just a serialized string and not a city model. It then searches mAllCities for a city whose name equals the string. The raw name, probably "北京市", never matches the list entry "北京". So no cinemas are found, the chosen city is saved under the wrong name, and the stored JSON is not a city object that later code can read back.

My fix is to pass mCity, the name already shown in the locate row via updateLocateState. I also move the chosen-city JSON write inside the loop, at the point where a city in mAllCities matches, and serialize that city object. I could instead normalize the raw string inside setLocation. But mCity is already the adjusted form, so doing that would duplicate work. The edge case is a located city that is not in mAllCities. In that case no city JSON gets written, which is better than writing a bare string. The stale comment about the raw city needs updating.

The test has to start from a clean slate, because the preferences persist across tests. It clears the chosen city, the chosen cinema and the cached city JSON, and resets the first-time flag. It then waits for "示例影城(朝阳店)" to appear and checks that both Beijing cinemas are visible and that the chosen city is "北京". It also asserts that lv_cinema is taller than half the content view. Whether the layout already gives it that height still needs a look. Finally it goes back, checks that tv_curr_choose reads "北京", and taps it to confirm the cinemas return.